Three comment-list screens (the comment detail, article detail and course detail activities) each open ReviewHomeworkActivity with the bare number 206 as the request code. They then check for that same literal in onActivityResult. Nothing ties the launch side to the result side, and nothing ties one screen to another. If one copy is mistyped or edited, the returned review silently stops updating the comment. The review request code should come from one shared, named definition that every screen uses.

Right now each of these screens launches ReviewHomeworkActivity.goActivity with a hard-coded 206 whenever a comment's CommentType is review. In onActivityResult each screen compares requestCode against 206 before reading the "position" and "review" extras and writing the ReviewModel back into its list. The launch call and the match in onActivityResult must agree, and so must the several screens. The comments in the code already say so, which shows the coupling only lives in prose. I want a named constant, REVIEW_HOMEWORK, in the core business_center ActivityForResult content class. That module already supplies CommentsAdapter and ErrorCode to these screens, so a review code shared across modules belongs there. A private companion constant in each activity would still leave three separate copies. Each file needs the import, and both the launch site and the comparison switch to the constant. The comments that mention 206 need rewording so they stay accurate.

The value should probably stay 206 so behaviour does not change. I still need to check it does not clash with other request codes these screens handle. Those include ShareUtil's, the 51 login code in CourseDetailActivity, and whatever smlEdit or the send layout start themselves. In CourseDetailActivity anything that misses the login and review branches still falls through to smlEdit.onActivityResult_2. A test should confirm that an OK result carrying the new code updates the item at the returned position. It should also confirm that other codes still reach their existing handlers.